The long-press menu on a speed-dial site still reports its statistics through an older reporter location and an older set of method names. Other click handlers use yet other packages and names for the same work, so this listener no longer lines up with the single stats reporter and network-handler counter the rest of the app is moving to. I want the listener to report exactly what it reports today, through that one shared API. The page views, the three menu events and behaviour counts 28 and 29 must arrive unchanged, so the navigation-page numbers do not break.

Right now `SiteMenuListener.onClick` dismisses the menu and then calls `reportPage("长按站点呼出页")`. It branches on `widget.actionId`. The open-in-background branch opens the entry's URL and then calls `reportEvent` with "导航页" and an event label. Cases 104 and 108 call `trackEvent(28)` on the network handler, add a favourite, show a toast according to the result, and report an event. Cases 105 and 109 call `trackEvent(29)`, add the site to the desktop, and report an event. After the switch, it calls `reportPage("导航页")` again. The reporter comes from `com.tencent.mtt.base.utils.stats`. The listeners being converted alongside this one import `StatsReporter` from at least three other packages and use names such as `trackEvent`, `trackPage`, `logEvent` and `reportEvent`. That scatter is the real problem: a single reporter is expected now, and this file is written against an older shape of it.

I'm not keeping compatibility shims under the old package and old method names. That would leave every variant alive and hide which call sites have been updated. Instead I point the import at `com.tencent.mtt.device.util.stats.StatsReporter` and use its overloaded `report`. The one-argument form replaces the page reports, and the four-argument form (category, label, empty string, `Long.valueOf(0L)`) replaces the event reports. The network-handler counter becomes `countBehavior`, the same name the other converted listeners use for 296, 305, 306, 311, 396 and 521. Because the two `report` overloads differ in arity, no call can silently bind to the wrong one.

The order of calls has to stay exactly as it is, and an id that matches no case must still produce both page reports. The menu is still dismissed before anything else. The favourite-result toast logic and the `addToDesktop` call keep their current behaviour, and so does the missing null check on `entry` in the desktop branch. The background-open branch still does its open before reporting. Beyond this file, every other caller of the old package or the old names needs a look, so the old entry points can be retired once nothing refers to them.

A test should use a stub reporter and network handler and drive each action id: 104, 105, 108 and 109, the background-open id, and an unknown id. For each, it should assert this sequence: the single-argument report of "长按站点呼出页", `countBehavior(28)` or `countBehavior(29)` where it applies, the matching four-argument event with "导航页" and its label, and the closing single-argument report of "导航页". For the unknown id, it should assert that only the two page reports occur.